In ChildWorldActivity.launchWorldActivity, a local variable is named mDeviceId. The m prefix is meant for fields, so the name suggests class state that isn't there and looks like it could shadow a field. The name should follow the local-variable convention so the method reads honestly.

Right now launchWorldActivity reads ValnoTro.getInstance(this).mDeviceId into a local called mDeviceId. It then URL-encodes that value with "UTF8" and appends it as name_dev to the child rewards URL, with currentProfileId taken from mSelectedChildId. Behaviour is fine. The problem is only that the m prefix marks fields elsewhere in this class and in PurchaseManager. A reader could think this is a field, or that it shadows one, which it probably doesn't. I'll rename it to deviceId and update its single use in the URLEncoder.encode call.

I'm keeping the read of ValnoTro's public field as it is rather than switching to getDeviceId(), which PurchaseManager uses. Switching would be a separate behavioural question and doesn't belong in a naming cleanup. Nothing else has to change. A test would only need to confirm that the launched intent's URL extra is unchanged: the encoded device id, then &currentProfileId= and the child id.